The permission helpers in PermissionsUtil, creating a permission launcher for a Fragment and requesting the storage permission for an Activity, are awkward to call: they only resolve with the object in scope. Callers want to call them straight through PermissionsUtil, passing the fragment or activity explicitly.

Right now createLauncher is declared as a Fragment extension and requestCameraPermission as an Activity extension, both as members of the object PermissionsUtil. A member extension like that can only be called where PermissionsUtil is the dispatch receiver, so callers need a with(PermissionsUtil) block or similar. Moving them to top-level extensions would be another fix, but then they would no longer belong to the object that groups the other permission helpers. So I keep them in the object and make the Fragment and Activity plain first parameters. The bodies stay the same. createLauncher calls fragment.registerForActivityResult with RequestPermission and forwards the Boolean to the callback. requestCameraPermission passes activity on to requestPermission with PERMISSION_WRITE_STORAGE.

The rule that createLauncher must run before the fragment starts still applies. Every call site probably has to change to PermissionsUtil.createLauncher(this, ...) and PermissionsUtil.requestCameraPermission(activity, launcher, ...), and I still need to find them all. A test should pin down two things: the callback receives the launcher's grant result unchanged, and requestCameraPermission forwards the given activity, launcher and callback to requestPermission.